The shop order overview's analytics for the sales-flow start and the "my order" page view are sending values under the wrong field names. Product type goes out as a product name or account id, the from-address as a category, and the event data is attached as an item name or login state. Reports are getting mislabelled data. Each value should be reported under the field that actually describes it.

In ShopOrderOverviewViewModel, the sales-flow start logging calls AnalyticDataBuilder.buildEventData with eventId "sales", productId set to the checkout flow string, productName set to productType, productCategory set to fromAddress, and accountId set to sales. It then passes the result to AnalyticEvent as itemName. logMyOrderView has the same problem. It calls buildPageData with accountId, productName and productCategory carrying productType, fromAddress and sales, and passes the page data as loginState. The arguments look like they were fitted into whatever parameter names happened to exist, not the ones that describe them. Keeping the positional meaning and only renaming in analytics dashboards would hide the problem rather than fix it.

So I map each value to its matching field. The "sales" literal becomes the category and the checkout string becomes the flowType (pageIntent on the page side). productType goes to productId, fromAddress to price, sales to purchaseId, and the built blob goes to extraData. It is still unclear why a from-address is the price, but that is the mapping the callers seem to mean. I still need to check that the builders and AnalyticEvent accept these parameter names. A test should capture the tracked event and assert that each field carries its expected value.